The splash screen still routes app launches through the old splash state machine and its old helpers, while the rest of the app has moved to the newer launch flow and its supporting classes. The splash should pick its next screen from the new launch states. A launch that carries a link and ends at the home page must still open as a deep link, with the link, action and extras passed on and no transition animation. First-time users should reach the first-launch screen with whatever setup that state supplies. Until this is done, the splash stays tied to code the app is retiring.

Today `launchHome` sends the referral, builds a `SplashStateMachine` and maps its final state to an activity. `HomeState` opens `HomeFragmentHolderActivity` with the state's bundle. `DeepLinkState` opens it with the uri, the action, the incoming extras and the state's bundle, with no transition animation. `LoginState` opens it with `HOME_ACTIVITY_EXTRA_OPEN_LOGIN_V4`. `OnboardingState` opens `OnboardingActivity` with a fixed `OPEN_RESELLER_ONBOARDING` flag. Any other state returns early, and the activity finishes only after it has started the next screen. The activity also relies on the old config, thread, registration and nav-config types. The rest of the app is switching to `AsyncRunner` and the new navigation base, so the splash needs to move with it.

The new `StateMachine` in `app.splash2` takes the same constructor arguments, but its states are shaped differently. It has no separate deep-link state. A launch with a link either ends at `OpenHomePageState`, as a plain home launch does, or at `OpenHfhaState`. So I choose the branch from the uri. `OpenHomePageState` with a null uri is the plain home launch. `OpenHomePageState` with a uri, or `OpenHfhaState`, takes the deep-link path, which sets data and action, merges the incoming bundle, adds the state's own bundle and suppresses the animation. The bundle has to be read through whichever of the two state types is present. Login maps to `OpenLoginScreenState`. The onboarding case becomes `FirstLaunchState`, which opens `FirstLaunchActivity` and passes on the state's bundle instead of hard-coding the reseller flag.

I could have added a separate deep-link check before running the machine. That would duplicate the decision the machine already makes, so I key off the states it returns and use the uri only to tell the two home outcomes apart. The listener keeps the `isAlive()` guard, and `onStateChanged` stays empty.

The rest is renaming to the new dependencies. `AppConfig` becomes `AppPreferences`, `WidgetActionHandler` becomes `ActionRouter`, and `SplashTracker` becomes `SplashNavigationHelper`. The two cleanups move to `BottomSheetUtils` and `AutoSuggestHistoryStore` and still run before `stateMachine.handle`. `FcmHelper` becomes `PushNotificationUtils`, and `ThreadUtils` becomes `AsyncRunner.runAsyncParallel`. `ActivityFragmentUtils.isActivityAlive` becomes `NavigationUtils.isActivityAlive`. SoLoader setup goes through `RNUtilities`. The registration callback becomes `RegistrationHelper.RegisterCallback`, taking `SessionData` on success and `ErrorInfo` on error. The activity now extends `SplashActivityBase`, and `getNavConfig` returns `NavigationDependencies` built from `NavigationConfig`. That base probably follows the new `BaseNavActivity`, which expects that signature and exposes a `ReduxController` typed on `AppViewModel`, but I need to confirm it provides `getReduxController` with that type. Other callers of the old helpers are being moved to `AsyncRunner` in the same sweep. Any remaining users of the old splash states still need a look.

Behaviour I must keep: the crash flag is read and then cleared before `setupDaos` receives the earlier value. FCM registration runs whenever the id is not yet marked as sent, whether or not device registration is needed. `splashTracker` is created before `handleOnCreate`, because `onPause` uses it without a null check. The Branch handler still stores only "referral" links.

Tests should fix the state-to-intent mapping. `OpenHomePageState` with no uri starts home with only the state's bundle. `OpenHomePageState` with a uri, and `OpenHfhaState`, carry the data, action, incoming extras and state bundle, with no animation. `OpenLoginScreenState` sets the login extra. `FirstLaunchState` starts `FirstLaunchActivity` with its bundle. An unknown state neither starts an activity nor finishes. Nothing starts once the activity is no longer alive. A finish follows each start.